SelectMineLiftCoursesFragment calls library code under short, unclear names that don't match the public APIs of Glide and utilcode's ToastUtils. It uses `i_2()` in its thumbnail transformation chain and `ToastUtils.s(...)` and `ToastUtils.u(...)` for toasts. It also imports `imageloader.ImageLoadUtil`, which probably doesn't resolve to a real class. The fragment should build against the real library APIs and behave exactly as it does today: the same blurred, top-rounded cover images and the same short toasts for "wait for upload", "delete success" and load failures. The code should also be readable enough to maintain.

The fragment builds a `MultiTransformation<Bitmap>` for the blurred cover. The chain runs `i_2()`, then `BlurTransformation()`, then `GranularRoundedCorners` with a 9 dp radius on the top-left and top-right corners only. The toasts go through `ToastUtils.s` with string resources (`wait_video_upload_finished`, `delete_success`) and through `ToastUtils.u(e)` in the `fail` callback. These names are unclear and probably don't exist in the libraries as we actually depend on them. The sibling fragments use the same pattern, and their equivalents are `CenterCrop`, `RoundedCorners`, `finishLoadMore` and `showShort`. That tells me `i_2` is Glide's `CenterCrop` and the toast calls are utilcode's `showShort`.

I'll switch the import to `com.bumptech.glide.load.resource.bitmap.CenterCrop` and use `CenterCrop()` as the first step. The order stays crop, then blur, then round, so the existing comment about blurring before rounding stays true. Every toast becomes `ToastUtils.showShort`, which matches the other screens. For the resource-id calls this picks the `@StringRes` overload. For `fail = { e -> ... }` I still need to check the type of `e`. It must land on an overload that accepts it, probably the CharSequence/String one, and not silently choose something else.

The image loader import needs care. This file already imports `com.tellador.customer.app.ImageLoader2`. Importing `imageloader.ImageLoader2` directly would clash with it, and renaming every `ImageLoadUtil` call site would make the change noisy for no real gain. So I'll import `imageloader.ImageLoader2 as ImageLoadUtil`. The call sites stay as they are, and the two loaders remain distinguishable. I still need to confirm that the `imageloader` class exposes the methods the fragment calls under `ImageLoadUtil`.

Other screens share the same problem and need the same treatment. That covers the course-list and famous-teacher fragments, which also need their SmartRefreshLayout calls renamed, plus `OnlineVideoEditHelper`, the comment dialog unit and `SameIndustryManagerActivity`. A test should pin down the following. A local, not-yet-uploaded video shows the wait toast and returns early from both the delete action and `gotoEditPage`. A successful delete removes the item and shows the delete-success toast. A failed load shows the error and dismisses loading. The cover transformation applies center-crop before blur and rounds only the two top corners.